In the country/postal code widget, picking a country or clearing the postal code error can leave the widget looking wrong. The input area or the postal code field may stay hidden, or an error state may stay visible. Selecting a country should show the input, and resetting the postal code error should fully restore the normal field.

In CountryPostalCode, selectCountryAtIndex calls hideErrorCountry and then, for a valid index, sets the country name and text color. It never touches inputView's visibility. setPostalCodeErrorNull only clears edtPostalCode's error and resets its text color to grey4. Some other path, probably an error-display method, likely hides edtPostalCode or inputView and shows its own error view. These two reset paths never undo that, so the widget can stay half in the error layout after the user corrects things.

I'll have selectCountryAtIndex set inputView to VISIBLE right after hideErrorCountry, before the index check. That way even an out-of-range index leaves the input visible. In setPostalCodeErrorNull I'll call hideErrorState and set edtPostalCode to VISIBLE before clearing the error. Whatever hideErrorState does still needs a look, so that it doesn't hide something I expect to stay shown. A test should show an error, call each reset method, and check that inputView and edtPostalCode are visible and the error state is hidden.